StateObserver is a plain Kotlin function type, so it can't be passed straight to LiveData.observe. Callers have to wrap it or adapt it somehow. Fragments should be able to register it directly as a lifecycle observer of their resource LiveData, the same way the sibling observer classes can.

Today StateObserver only implements (Resource2<out Any?>) -> Unit. Its invoke dispatches on branch: 0, 1 and 2 are fixed, and anything else is treated as a NextGenFragment. LiveData.observe wants an androidx.lifecycle.Observer, not a Kotlin function type, so the class can't be handed to it as is. The sibling observers (AssignmentDetailsStateObserver, MinistryGroupObserver, MinistryFlowObserver) are getting the same treatment, so I want a consistent shape across them. I'll have the class implement Observer as well and forward onChanged to invoke, so the existing logic stays in one place and current function-type callers keep working.

I'm typing it Observer<Any?> and casting to Resource2 inside onChanged. That matches MinistryFlowObserver and lets it attach to LiveData whose declared type is looser. The trade-off is that a non-Resource2 value throws ClassCastException at the cast, and that probably needs a look at the call sites. A test should check that onChanged with a Resource2 hits the same branch behaviour as invoke. The callers that register it also need updating.